On a contact's profile screen, the feed list never loads more entries when the user scrolls to the bottom. Only the first page appears, and older posts are unreachable. Scrolling to the end of the profile should fetch the next page of feeds until none remain.

The profile content sits inside a NestedScrollView, and the feed list is laid out in full within it, so the list never scrolls on its own. Any paging trigger tied to the list's scrolling probably never fires. Today the scroll view's OnScrollChangeListener only calls updateToolbarVisibility. I'll extend that same listener rather than add another, because a view keeps only one scroll-change listener and a second one would replace the toolbar handling.

Inside it I'll take the scroll view's first child and compare scrollY with that child's measured height minus the scroll view's measured height, which detects when the bottom is reached. I'll require scrollY > oldScrollY so upward motion doesn't trigger it. I'll guard on the child being non-null, !loading, a non-empty feeds list (so an empty or failed first page doesn't start paging), and !noMoreFeeds, then call loadMoreFeeds. I still need to check that loadMoreFeeds sets loading before its request goes out, or repeated scroll events could fire duplicate loads. A test should scroll to the bottom and expect exactly one load. It should also expect no load when scrolling up, when feeds is empty, or when noMoreFeeds is set.